The floating-window test for a live room skips the real path. It grants the draw-over-other-apps permission up front and then builds the float service by hand, starting and stopping it itself. So the test never checks the first-time trip to the system settings page, and never checks that the test host runs the service. The test should tap the float button, get sent to settings, grant the permission there, tap again, and see the floating window appear and later go away.

Right now the test calls `ShadowSettings.setCanDrawOverlays(true)` before tapping `image_live_float`. It then takes the next started service from the shadow application and runs `FloatWindowService` through `Robolectric.buildService` by hand. It looks for the window in that service's own window manager. At the end it asserts `isStoppedBySelf` and destroys the service itself. As a result, none of these steps a user goes through is checked: no settings page, no retry, no system-managed service lifetime.

The host is gaining the pieces needed to play the system's part. It resolves the overlay-settings intent, records it as `overlaySettings` and lets the test answer it with `answerOverlaySettings`. It also creates, starts and later destroys the services the app starts. With that in place, the test should start with no overlay permission and tap float. It then waits for `host.overlaySettings`, grants the permission, and taps float again.

It should find the float view through the room's `WINDOW_SERVICE` shadow, on the assumption that the window managers share one global view list. That assumption needs checking. It should wait for the float view to appear, because the service start now goes through the host.

Tapping the float should still reopen the same room. It should also still bring back "小窗场" and leave `AppData.isShowFloatWindow` false. In place of `isStoppedBySelf`, the test should wait until the float view is gone from the window list. That removal only happens if the host really destroys the service once the service stops itself.